The view lookups in our activities and fragments still cast every findViewById result to the target type, such as SmartRefreshLayout, RecyclerView or PasswordView. These casts are redundant noise that lint flags. Please remove them across the order, wallet, bank, collection and shop screens, with no change in behaviour.

In MyOrderWaitDeliverySellFragment, findView binds mRefreshLayout, mRecyclerview and mActSubmitOrderNewVpwdViews through view.findViewById, each wrapped in an explicit cast. The same pattern repeats in the other order fragments, the wallet and bank activities, BuyerFragment, MyCollectionActivity and MyShopActivity. It dates from when findViewById returned plain View. Since it became generic, returning T extends View, the compiler infers the type from the field being assigned, so the casts add nothing.

Dropping the cast keeps the same unchecked conversion at runtime. A wrong ID still fails with ClassCastException at the assignment, because the compiler inserts the cast there, which is the same point as before. Local variables need a declared type for inference; the CheckBox local in MyCollectionActivity has one, so it works. This relies on compileSdk being at least 26, which is probably already true but worth a check. Some imports may become unused. Nothing new needs a test: the build compiling and the screens still inflating is enough.